The camera update ops take a trace object whose type and method have opaque names (`hs`, `c`), and they tag it with an enum named `b_2`. Readers can't tell what they do. I want a readable trace type, method and update-kind enum across every `CameraUpdateOp`, with no change in behavior.

Today `LatLngBoundsWithDimensionsUpdate.apply` takes an `hs trace`. It calls `trace.c(...)` with `b_2.CAMERA_UPDATE_NEW_LATLNG_BOUNDS_WITH_DIMENSIONS` and then forwards bounds, width, height, padding and duration to `cameraController.fitBoundsWithDimensions`. The names `hs`, `c` and `b_2` are unclear, and they appear in the `CameraUpdateOp` interface signature and in every implementation. Renaming only this file would not compile, because the type appears in the interface that every op implements.

So I rename the trace type to `CameraUpdateTrace`, its tagging method to `record`, and the enum to `CameraUpdateKind`. The constant names stay the same, so whatever the trace logs should be unaffected. I change the interface, this op, and its siblings: scroll, zoom in/out/by/to/fixing, new camera position and plain lat/lng bounds. Callers that build or pass the trace probably need the same update and still need a look. Each op must still tag the trace before the controller call. A test should check that `apply` records `CAMERA_UPDATE_NEW_LATLNG_BOUNDS_WITH_DIMENSIONS` and then calls `fitBoundsWithDimensions` with the arguments unchanged.